Several screens still wrap `findViewById` results in explicit casts that the compiler now flags as redundant. Examples are the audio cutter's playback buttons, the toolbar lookup, and the video player and gallery views. The audio cutter also casts a null toolbar title and imports a class it no longer needs. Clear out these warnings so the code reads cleanly, with no change in behaviour.

`initViews` in `AudioCutterActivity` casts `findViewById(R.id.play)`, `fast_rewind`, `fast_fwd` and `rewind_start` to `FrameLayout` only to call `setOnClickListener`. That method exists on `View`, so the cast adds nothing. Because `findViewById` is generic, the result can be used directly. Once these casts go, the `FrameLayout` import has no other use in this file and can be dropped. `setToolbarTitle((String) null)` carries a cast that is probably meant to pick one overload. I still need to confirm that plain `null` resolves to the same overload without ambiguity. If there is an int overload alongside a String or CharSequence one, null cannot bind to int and the most specific reference type wins. If two unrelated reference-type overloads exist, the call would fail to compile.

The same cleanup applies elsewhere: `ToolbarActivity`, `VideoPlayer`, `DeleteFileActivity`, `CutVideoView` and `VideoGallery`. In those places the inferred assignment target replaces the cast. In `VideoGallery` the `(FileEntry) getItem(position)` cast also goes, which only compiles if that adapter's `getItem` already returns `FileEntry`. That needs checking. None of this changes runtime behaviour, so no new test is needed. A clean build with the redundant-cast warnings gone, plus the buttons still responding, is enough.